Calling GlobalTrack's init a second time with a new Application, as happens when the app starts again, is silently ignored. The Koin context stays bound to the first Application and its files. A fresh start should get a fresh context wired to the new Application, and the old one's background work should stop.

Today TaichiKoinContext.start returns early whenever koinApplication is already set. The first Application ever passed wins for the whole life of the process. That makes a restart impossible to model. I want a test that starts GlobalTrack, feeds it revenue, then starts it again over a new Application that reads a copy of the files, and checks that gathered revenue survives. With the current guard, the second start reuses the old DataStores and scope. I probably still want the guard for repeated calls with the same instance, so I key it on identity with the stored application using ===.

When the Application differs, I first cancel the CoroutineScope registered in the old koin, so its collectors stop writing, and then close the old koinApplication before building the new one. GlobalTrack's configLoaded deferred must also be recreated on each init, or the second start would see it already completed. ToolKitKoinContext needs the same treatment. The test should pin down which revenue bases are reported before and after the restart.